Every network call currently has its full request and response bodies written to the log, and this happens in all builds. Release builds of the loyalty app should stop logging HTTP traffic. Debug builds should keep the full body logging so developers can still inspect calls.

In NetworkModule, provideLoggingInterceptor builds an HttpLoggingInterceptor and always sets its level to Level.BODY. That means every request and response body, plus headers, ends up in logcat whatever the build type. The interceptor is probably added to the OkHttp client somewhere else in this module, so whatever level it carries applies to all traffic. I want the level to follow the build type. BuildConfig.DEBUG gives BODY in debug and NONE in release, which needs an import of com.briroren.retailerloyalty.BuildConfig.

I could stop adding the interceptor to the client in release builds instead. But the client wiring would then need its own condition. Keeping the interceptor and setting it to NONE confines the change to one function and leaves the rest of the provider graph alone. A test should pin down that the returned interceptor's level is BODY when DEBUG is true and NONE otherwise.